After the Pixelmon outline pass runs, later rendering misbehaves. Depth testing and blending are left switched off, and only the draw side of the saved framebuffer is rebound. Later draws in the frame should find GL state exactly as it was before the outline pass ran.

PixelmonOutline turns off depth test, blend and culling so that every face of the mesh writes the flat outline color. At the end it re-enables culling only. Depth test and blend stay off no matter what the caller had, so whatever renders next draws without depth sorting or transparency. It also rebinds previousFramebuffer to GL_DRAW_FRAMEBUFFER alone, so if the pass changed the read binding, that binding still points at the outline target.

I will query GL11.glIsEnabled for GL_DEPTH_TEST and GL_BLEND before disabling them, and re-enable each at the end only if it was on. That is better than enabling them unconditionally, which would break callers that had them off. I will also bind previousFramebuffer to GL_FRAMEBUFFER so both read and draw are restored. Culling is still forced back on, and that probably needs a look too. Any other early return between the disable and restore points would skip the restore, so I need to check for one. A test should check that depth test, blend and both framebuffer bindings match their values from before the pass, both when they started enabled and when they started disabled.